The user profile page's honor wall and the album screen break when the API response types don't line up with what their view models expect. The API interface returns honor-wall avatar frames, honor-wall gifts and the user album as their own dedicated response types. The view models, though, work with the head-wear list, user-info gift list and image list models. Those dedicated types should go, and the three endpoints should return the shared models the screens already use. Then the profile page and album screen build against one consistent set of models and show their data again.

Today the API interface declares getAvatarFrameHonorWallInfo as returning AvatarFrameHonorWallInfoResponse. It declares getGiftHonorWallInfo as returning GiftHonorWallInfoResponse and getUserAlbum as returning UserAlbumResponse. UserInfoViewModel pushes the gift result straight into a MutableLiveData typed as its gift list response, and it keeps headWear as a head-wear list. The profile view model treats the album as an album response. The consumers and the service disagree on types, so the data either won't compile through or lands in LiveData of the wrong shape.

I'm moving the interface over to the shared models in app.model2: UserInfoHeadWearListResponse for the avatar-frame call, UserInfoGiftListResponse for the gift call, and ImageListResponse for the album. I'm choosing this over keeping the honor-wall-specific types and mapping them in each view model. Those view models hold nothing beyond a setValue of it?.data, so a mapping layer would only add code. The view models import the shared classes under their old local aliases (HeadWearListResponse, UserInfoGiftResponse, AlbumResponse), which leaves their LiveData declarations mostly untouched.

The endpoints, HTTP method and form fields (userId, queryUserId) stay exactly as they are. Only the generic type inside ApiResponse changes, plus the three imports. I still need to check that the JSON these endpoints return actually matches the field names in the shared models. If it doesn't, Gson will quietly leave those fields null instead of failing. Any remaining references to the three old response classes elsewhere also need a look. A useful test would feed a sample honor-wall gift, avatar-frame and album payload through Gson into the new types and check that the list fields come back populated rather than null.